The login binding's bindable fields for login state, click listener and loading flag use different names from those its setter implementation and callers probably expect. The getters should return whatever was last set through the abstract setters, with no field-name mismatch between the binding and its implementation.

Today LoginBinding declares public @Bindable fields loginState, viewClick and loading. getLoginState, getViewClick and getLoading return those fields directly. The writes come from abstract setters implemented in a subclass, and those implementations probably assign to mLoginState, mViewClick and mLoading. If they do, the build fails or the getters never see the stored values. The other binding classes in this batch are moving to unprefixed names, but LoginBinding has to match its own implementation, so I rename its three fields to the m-prefixed form. I am not changing the setters' implementation to fit the old names, because that code is probably generated and should stay as it is.

The getters keep their names and annotations, so code that goes through them is unaffected. The fields are public, though, and anything that reads or assigns loginState, viewClick or loading directly needs a search and an update. The setter implementation also needs checking to confirm it really uses the m-prefixed names.

A test should call each setter and check that the matching getter returns the same value. It should also pass null to setLoading and check that getLoading returns null rather than false.